When the interstitial ad fails to load, the main screen keeps showing its loading text and New Game stays disabled until some later load happens to succeed. No new load is ever started, so a single network hiccup at start-up can lock the player out for the whole session. After a failed load, the app should keep trying to load an ad every so often until play is enabled. The main screen should then become usable, and a game that is already running should keep working even if later ad loads fail.

At the moment, onAdFailedToLoad in the interstitial loader clears Globals.mInterstitialAd and calls SetGameEnabled(false). Nothing else happens after that. Play is only enabled again if another load succeeds, and nothing triggers one. That is why the main screen is stuck. I'll make the failure handler post a delayed retry on the main looper, 10 s later, and have it call AdMobInterstitialLoad(context) again. The retry should only run if IsGameEnabled() is still false by then. If some other load has already enabled play, the retry does nothing, and we avoid stacking up extra requests. Retrying straight away inside the callback would hammer the ad service while offline, so a fixed delay is the better choice. Each new failure schedules the next attempt, which means the retries carry on one after another with no extra state to track.

For the test on the main-start screen, I'm relying on the MobileAds test double having a loadsFail switch. The shared test setup has to reset that switch to false so it can't leak into other tests. The new test makes loads fail and launches the screen, then checks that textLoading is visible. It then lets loads succeed and idles 10000 ms. After that it checks that textLoading is INVISIBLE and that New Game starts GameActivity.

The test then makes loads fail again and starts a buyer game. This pins down that a running round still gets a price above zero and shows textTable. Separately, the helper that counted sound players now collects the ShadowMediaPlayer instances, so tests can look at player state. The existing count assertion in this file switches to the list's size.